The view binding classes look up their child views through `R.ViewIds.<name>`, but the project's resource IDs are under `R.id`. Because of this the bindings do not resolve. Every layout binding should reference view IDs through the standard `R.id` class so the bind methods compile and find their views.

In `LevelBadgeSnippetLayoutBinding.bind`, each required child (`badge_img`, `badge_name_txt`, `badge_point_txt`) is looked up by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the error names the view that is missing. The problem is that the references point at `R.ViewIds`, not `R.id`, which is where Android keeps view IDs. I don't plan to add a `ViewIds` alias. I'll rename the references in place, keeping the same names and lookup order so the error reporting behaves exactly as before.

The same fix is needed in every sibling binding that uses `R.ViewIds`: the profile badge, notification item, dialog link, GIF preview, attachment, sample data and schedule title bindings, and probably others. I should search the whole project for any remaining `R.ViewIds` uses. A test should bind a real layout and check that it succeeds, and check that a layout missing one view throws with that view's resource name.